The shared base dialog class names its core methods `show2()`, `isShowing2()` and `setGravity2()`. It also has a `showDialog()` alias that only calls `show2()`. The trailing "2" is unclear and differs from the usual Android dialog names, so callers mix names and new contributors stumble. The base dialog API should use plain `show()`, `isShowing()` and `setGravity()`, have a single entry point for showing, and keep its current behavior.

In `BaseDialog`, `show2()` shows the wrapped `StatusTransparentDialog` inside a try block, and only when the activity is not destroyed. `isShowing2()` delegates to `dialog.isShowing()`, and `setGravity2()` sets the window gravity. `showDialog()` is just another name for `show2()`. With two names for the same action, call sites are inconsistent. I'll rename the three methods to the plain names and delete `showDialog()` rather than keep it as a deprecated alias, so there is one way to show a dialog. The method bodies stay unchanged, so the destroyed-activity guard and the exception swallowing behave exactly as before. The comment in the constructor about a null binding also needs to refer to `show()`.

The main work is updating callers. In this manager class, `crystalDialog.show()` on first load and the `isShowing()` checks that gate socket pushes to the crystal and room dialogs are pure renames. `RoomManager`, `GameDialogManager`, `BlacklistDialog`, `AudienceContributeDialog`, `HomePageDialog` and the `CommonTwoBtnDialog` chains need the same treatment. Other files probably still call `showDialog()` or the "2" names, so I'll grep the whole project, because the build breaks on any I miss. A quick check should confirm that `isShowing()` still returns false after dismissal, so socket updates skip hidden dialogs, which get fresh data on their next load.